The hotspot page forgets the security and algorithm choices. Each time the view is built, both spinners fall back to their second entry, whatever the user picked and stored last time. The page should show the stored choices again, and the defaults should stay the same when nothing has been stored yet.

Right now `getSecurity` and `getAlgorithm` return 0 when the preference was never written. The fragment never reads them to restore the spinners. It sets position 1 by hand, so whatever was stored gets overwritten on screen. To make the fragment select the stored value, the getters need a default that matches the page's current default. That is position 1 in both lists: WPA_PSK for security and SHARED for algorithm. Otherwise a first launch would come up as NONE/OPEN. OPEN matters here because onClick enforces the password length only for SHARED. I'd rather change the getter defaults than add a "has it been set" check in the fragment, because the default then lives in one place. I'll update the doc comments so they no longer claim that 0 means unset.

One edge case: a user who really stored 0 still gets 0. That is correct now, since 0 is a valid position. Setting the adapter resets the selection, so the restore has to come after `setAdapter`. A test should check that the getters return 1 on empty preferences and return the stored value otherwise, including 0.